The favourite-works screen talks to the in-app network service through ordinary system-wide broadcasts. Its request intents (carrying the "HttpPoolParamFxmKey" parcelable) can reach any installed app, and its receiver for the "24zx" and "65zx" replies accepts them from any sender. Both directions should stay within this app only, matching the other network-backed screens, without changing what the screen loads or shows.

Today ViewMyFavoriteWorksActivity builds an Intent, puts the HttpConnRunnable-style request into a Bundle, and calls sendBroadcast with no target package. It does this in two places: the first request before the ProgressDialog is created, and a later request inside a conditional block. In onResume it adds "24zx" and "65zx" to the filter and calls the two-argument registerReceiver. As a result, the outgoing request is visible to any app, and any app can deliver those reply actions to this screen. The service and the result channel are the same across every screen, so I'm applying one pattern everywhere rather than patching this screen alone.

For sending, I set the intent's package to getPackageName() at both send sites, so only this app's components get the request. For receiving, I use the four-argument registerReceiver with HttpNetService.PERMISSION and a null handler, so only senders that hold that permission can deliver replies. I'm not moving to LocalBroadcastManager, because the network service probably uses a manifest or context receiver that would all have to change. The permission constant, its manifest declaration, and the service sending its replies with that permission still need a look; if the service doesn't send that way, replies would stop arriving. A test should check that the request intent carries our package, that a "24zx" broadcast from another package isn't delivered, and that normal loading still fills the grid.